This shared composable lambda refers to almost every Compose type through short, opaque names such as h1.p_2, h1.s_2, b0.a1_2, f2.k_2, v0.f_2 and s0.w5_2. Reading the card row, the top-bar actions or the import-from-URL columns means guessing what each of these is. Other screens are moving to readable type names at the same time. This class should use the same names so it still compiles against them and reads like the rest of the code. Rendering and behaviour must not change at all.

Today ActivityContentLambda handles several composable bodies chosen by kind: the menu entry card row in kind 5, the top-bar content for kinds 6, 7 and the default, and the animated-visibility content for kind 8 and the import form. Each body builds modifiers, a row or column measure policy, checks that composerImpl.a is the expected applier, emits a node, and calls the four setters on f2.k_2 in a fixed order. All of it works. The difficulty is that the types read as h1.p_2, h1.s_2, b0.y0_2, b0.v_2, f2.j_2, v0.f_2, s0.m1_2, s0.w5_2, c6_2 and d6_2. Names like these say nothing about what the code does.

The need comes from the related files. ImportFromUrlFragment, SearchSettingsDialog and WordListItemLambda now refer to the same types by readable names: layout.RowMeasurePolicy, layout.RowLayout, layout.Arrangement, node.ComposeUiNodeCompanion, node.NodeFactory, material.TextKt, material.IconKt, material.Typography, material.TypographyLocal and app.theme.sync.Modifier2. This class has to refer to the same types by the same names, or the two sides drift apart and probably stop compiling. So I map each opaque reference to its readable counterpart. The modifier singleton becomes Modifier2.b, composed modifiers become Modifier3, and the alignment constants move onto app.theme.sync.Alignments. The card scope in kind 5 becomes layout.ColumnScope. The top-bar scope becomes layout.ButtonScope, in topBarContent's signature and in every cast in g. The applier check becomes runtime.ComposeApplier, the semantics helper becomes semantics.SemanticsModifiers, and its lambda cast becomes functions.AnswerActionListener. The color lookup becomes app.state.ColorResources.

I could keep the old names and add comments explaining them, but comments do not help the compiler, and Java has no import aliases. For the few names used in text rendering (Typography, TypographyLocal, TextKt) I use imports. Most others stay fully qualified inline, probably because Modifier2 and Modifier3 share a package and a few names are best kept visibly distinct. Some references I leave as they are for now: f2.i_2, h1.h_2, h1.i_2, b0.g_2, b0.f_2, v0.s_2, f2.l_2.u, and s0.s4_2/u4_2. The column policy factory becomes b0.ColumnLayout, which stays in b0 while its result type moves to layout. I want to confirm that this split is really how the other files place it.

The edge cases are about types matching exactly. The instanceof guard before each node emission must name the class the applier really is. If runtime.ComposeApplier were the wrong type, every body would reach throw null. The casts on composer.l(TypographyLocal.a) to Typography, and on the remembered value to AnswerActionListener, must agree with what those calls return. topBarContent is public, so any callers outside g need a look now that its parameter is layout.ButtonScope.

Everything else stays as it is. The setter order (measure policy, locals, key hash, modifier) is unchanged. So are the key-hash condition on composerImpl.O and d_2.G, the padding values 10, 5 and 100, the "TopBarDialog_PositiveAction" tag, the ThemePickerAction indices 3 and 4, and the integer flags such as 440, 48 and 131056. The remaining changed files must also use these same names, including the ones not yet reviewed.

A test should pin down that the lambdas still render the same tree. The kind 5 row should show an icon and a label with the default text color. The top bar should keep its tagged positive action and the remove-filters entry. The import screen should still show urlInputField and then urlImportForm as sibling columns. Every path should also get past the applier guard without throwing.